The column headers in this history screen definition use the old shared label strings for the created, updated and type columns. The shared string set is being renamed, and those old entries are going away. Point these headers at the current shared strings, so the screen still builds and shows the same created-at, updated-at and type wording as the rest of the app.

Right now ServiceDefinitionFactory builds its column specs from CommonStrings entries: idLabel for the ID column, createdLabel and updatedLabel for the two TimestampFieldSpec columns, and typeLabel for the operation-type column. The hints stay on HistoryStrings.createdHint and updatedHint. The shared strings now go by createdAt, updatedAt and type. References to the old names will probably fail to resolve, or they will point at entries that are about to be deleted. So I swap the three lookups to the new names. The column types, the hints and the FieldType2 values stay as they are.

The other option is to keep aliases under the old names in CommonStrings. I don't want that, because it leaves two names for one string, and the rename is meant to remove that duplication. I keep idLabel as it is, but I still need to check whether it was renamed too. If it was, it would break the same way. I also need to search the other screens for createdLabel, updatedLabel and typeLabel, and check that each locale file has the new keys. A test should confirm that the history screen's created, updated and type headers resolve to the expected text in the default locale.